The annotation caching callbacks check whether they run on the main thread by calling a helper whose name is just `c()`. That name says nothing about what it checks, so reading `onPageUnchanged`, `onUpdateCacheBitmapBegin` and `onUpdateCacheBitmapEnd` means looking the helper up each time. The check should read plainly as a main-thread test, and behaviour must not change: an off-thread call still only logs.

In `ZmAnnotateCachingHelper`, the callbacks `onPageUnchanged`, `onUpdateCacheBitmapBegin` and `onUpdateCacheBitmapEnd` each call `ConfLeaveHelper.c()`. When it returns false, they log through `ConfLogger.b` that the method should be called in the main thread, and then carry on. The comment in `onPageUnchanged` confirms that an off-thread call is only logged and the message is still posted. The only purpose of `c()` here is to answer "are we on the main thread", but its name hides that. I plan to give it a descriptive name, `isMainThread`, on `ConfLeaveHelper` itself. I prefer that to adding a local wrapper or an inline Looper comparison in this class, because other callers probably use the same helper and should get the clearer name too.

The rename has to happen in `ConfLeaveHelper`, and every other caller of `c()` across the project needs updating. I still need to search for those callers, including any reflection or keep rules that reference the old name. The logic of the check must stay exactly as it is. There is nothing new to test beyond confirming that the project compiles and that the existing thread warnings still fire on background calls and stay silent on the main thread.